The bit reader in app.media2 still relies on our own helper packages: app.checks for its state checks, app.mediautil's ByteCursor for its input cursor, and a shared empty-bytes constant. The sibling classes in the same package (the seek interpolation and the seek map) are moving onto ExoPlayer's extractor and util types. BitReader needs to do the same, so that it can be fed directly from ExoPlayer's byte array type and behaves consistently with the rest of the package. Its reading, alignment and position behaviour must not change, and it should no longer need the old helper packages.

BitReader guards its state with FileUtils.check in a few places. checkInvariant uses it for each mode's position bounds. getBytePosition, readAlignedBytes and skipBytes use it to require byte alignment, meaning bitPos is 0. resetFrom takes a ByteCursor and reads its public limit, data and position fields. The default constructor starts data as MediaUtils.EMPTY_BYTES. SeekInterpolator and TimeSeekMap are switching to ExoPlayer's Util and SeekMap at the same time, so the remaining app.mediautil and app.checks dependency here is the odd one out.

The direct counterparts are Assertions.checkState, ParsableByteArray and Util.EMPTY_BYTE_ARRAY. I pick checkState over checkArgument because every call site checks the reader's own state, not a caller's argument. I still need to confirm that FileUtils.check fails by throwing rather than logging; if it only logs, this swap turns silent warnings into exceptions. ParsableByteArray hides its fields behind accessors, so resetFrom calls limit(), getData() and getPosition(). The rest stays the same: reset(limit, data), then setPositionBits at position times 8. One thing to check is that getData() returns the backing array and not a copy. The reader keeps a reference and positions into it, so a copy would silently break parsing of anything written later.

Callers that pass a ByteCursor into resetFrom must move to ParsableByteArray. I haven't checked them yet. A test should cover resetFrom on a ParsableByteArray positioned mid-buffer: the next aligned read must start at that byte, and getBytePosition must match it. It should also cover a misaligned skipBytes or readAlignedBytes throwing, and a new BitReader having an empty data array.